The dialog text composables in this class are hard to read and maintain. The check that decides whether a piece of content can be skipped calls a composer method named only `B()`. The delete button reads its text colour from a colour-scheme field named only `w`. Neither name says what it does, so the comments have to carry all the meaning. I want these call sites to use the descriptive names from the Compose runtime and Material 3 API, matching the sibling dialog classes. Rendered text, colours and skip behaviour must stay exactly as they are.

Each case in `DialogTextComposable` follows the same shape. It casts the incoming composer and tests whether the low two bits of `changed` equal 2. Only if they do does it assign `composerImpl` and ask `B()`. When both hold, it calls `skipToGroupEnd()`. Otherwise it emits a `TextKt.Text`, and the string depends on `isSaving`: the retention-policy title, the save/preview button, the confirm question, or the long warning paragraph. The delete case picks "删除中…" or "删除" and colours it with `ColorScheme.w`, read through `consume(LocalColorScheme)`.

The problem is only the names. `B()` is really the composer's "am I allowed to skip" query, and `w` is the error colour. At the call site nothing says so, and the neighbouring comment is the only hint. The sibling classes in this package use the identical skip guard: `DialogAction`, `DialogContentLambda` and `SyncSettingsContent`. They are being moved to `getSkipping()` at the same time, and some of their remember helpers are moving to `MiscUtils.composeValue`. This file should match them, so a reader sees one vocabulary everywhere.

I will rename the calls in place rather than add a local helper such as an `isSkippable(composer, changed)` wrapper. A wrapper would hide the guard behind one more hop and would differ from the sibling files. Leaning on comments is already the status quo, and it is exactly what makes the code hard to follow. `getSkipping()` is the Java-side accessor for the composer's `skipping` property. `error` is the Material 3 `ColorScheme` field. Using the library's own names means anyone who knows Compose can read the guard at a glance.

Behaviour must not move at all, and a few details matter. The `&&` short-circuit has to stay as it is. The cast and the assignment to `composerImpl` then still happen only when the bit test passes, and the skip query is still never made for other flag values. Before relying on the rename, I still need to confirm that `B()` and `getSkipping()` are the same query on `ComposerImpl`, and that `w` really is the error slot and not a neighbouring colour. If either is wrong, the delete label changes colour or content gets skipped when it should not. The delete `Text` call keeps its `131066` mask, which is different from the `131070` used by the others because a colour is passed. Its `0, 0` ints stay as well. The strings and the `isSaving` branches are untouched.

Every other use of `B()` and `.w` in the project has to switch too. If the old names go away, any missed site fails to compile, which is the check I want. Imports in the touched files need a look so that nothing stale or unused is left behind.

For tests, a Compose UI test should render each case with `isSaving` true and false and assert the exact strings. For the delete case, it should assert that the label switches between "删除" and "删除中…" and is drawn in the theme's error colour. A recomposition test should show that content with unchanged inputs is still skipped. It should also show that a change flag whose low two bits are not 2 still re-emits the text.